The font-size settings screen exists only as low-level composable code, and nothing in the app hosts it. I want it reachable as a real screen. Its back arrow should close it. Choosing a preset should ask for confirmation and then write the system font scale. If the app lacks write-settings permission, the user should be sent to grant it. Previews should keep working.

Right now the previews call FontSizeSettings.FontScaleScreen with an onNavigateBack lambda and hand over the composer and numeric change/default masks by hand. FontScaleConfirmDialog is called the same way, with explicit composer and mask arguments. That shape only makes sense for generated code. An activity can't call it cleanly from setContent, so the screen has no real host. I'm making FontScaleSettings an ordinary @Composable API whose back callback is named onBack. The new FontScaleActivity can then pass finish() for onBack. The previews keep their no-op callbacks but drop the composer plumbing and call FontScaleSettings directly. The rest of the preview body still drives the composer manually, and I'm leaving that alone.

Tests should pin down several behaviours. The current scale text should reflect Settings.System.FONT_SCALE. Tapping a preset should open the confirm dialog. Confirming with permission should write 1.3 for the medium preset, show a toast and dismiss the dialog. Confirming without permission should launch ACTION_MANAGE_WRITE_SETTINGS for our package and leave the scale untouched until the user returns.